When an article contains several iframes and one of them is not a YouTube embed, the detail screen keeps landing on that same first frame, so later YouTube videos never become clickable thumbnails. Each YouTube embed should be converted wherever it appears, and frames from other players should be left as they are.

In the loop that runs jumlahiFrame times, awal and akhir are always found with a plain indexOf from the start of newString. If the first "<iframe" is a YouTube embed and gets replaced, the next pass moves on. If it is some other player and the body leaves it in place, every later pass finds the same frame again, so the YouTube ones after it are never reached. I want a search start that moves forward: I'll keep an offset, dari, search for "<iframe" from it, search for "</iframe>" from awal so the closing tag belongs to that frame, and then set dari to awal + 1.

The existing awal > 0 && akhir > 0 check still guards the not-found case, since indexOf returns -1. When awal is -1, the closing-tag search starts at -1, which Java treats as 0, and the guard then fails anyway. After a replacement the thumbnail markup probably contains no "<iframe", so moving dari forward by one from awal should not skip anything, but I'll check that replacement text. A test should cover a non-YouTube iframe followed by a YouTube iframe and expect the second one to be turned into a thumbnail.